The status screen's ping results are fed to the list through an adapter typed as an opaque base class, via a cryptic field-and-method call (d.b). The code should use the standard RecyclerView list-adapter API so it is readable and type-checked against the real adapter class.

In the ping-state collector's else branch, I read fragment.adapter as a B0.M_2 and push results through statusAdapter.d.b(pingResults, scrollToTop). That reaches into an unclear internal field and method name, and it only works because StatusAdapter extends M_2. Since StatusAdapter now extends ListAdapter<Object, RecyclerView.ViewHolder>, I type the local as StatusAdapter and call submitList(pingResults, scrollToTop), the overload that takes a commit callback. The same rename to submitList and getCurrentList runs through the other adapters and their call sites.

The ordering has to stay the same. The DeferredTask scroll-to-top must still run only after the diff is committed, so it lands on the new first row. The null check on the adapter, which throws if the collector runs before onViewCreated, stays as it is. A test should submit a new list and check that the view scrolls to position zero only after the list has changed. It should also check that a null adapter still throws.